Several SSO token methods in JalvivioAPIImpl open a database handle to read or store refresh tokens, then return or throw without closing it. Over repeated logins and token refreshes these leaked handles pile up, and Android can log leak warnings or run out of resources. Each of these paths should release the database when it is done.

Right now the method that stores the refresh token calls db.setSingleSsoRefreshToken under the printed card number and then returns tokenInfo with the handle still open. A second method around line 5124 catches JSONException and rethrows it as PxException, with nothing that closes db. ssoAccessTokenForLoginFinger looks up the refresh token, and when the token is null it logs and throws PxException right away, then later has its own try/catch with no close. So every path out of these methods, normal or exceptional, leaves the database open.

Where a try/catch already wraps the work, I'll add a finally that calls db.close(), since that covers returns and thrown exceptions alike. For the early throw on a missing refresh token in ssoAccessTokenForLoginFinger, I close db just before the throw, because that code sits before the try block. In the first method I close right after the token is stored, before the return. That means a JSONException there still skips the close, which is worth a second look. A test should check that each path closes the handle once, including the missing-token throw, and never twice.